NotificationRepository takes its coroutine helpers (Dispatchers, withContext) from the unclear `lc` package instead of kotlinx.coroutines. It also calls pager members named `source`, `getResults2` and `requestNext2`. It should use the standard coroutine library and the pager's regular method names, so that it builds and reads like the rest of the code base.

Today the repository imports `Dispatchers` and `withContext` from `lc`. It reads `repository.source` for the notifications flow, `loadNotifications` calls `getResults2`, and `refreshNotifications` calls `requestNext2`. Other files that use the same `lc` helpers are moving to `kotlinx.coroutines`, so this one should match. Switching the imports keeps the behaviour the same: both loads still run inside `withContext(Dispatchers.IO)`. I could keep a thin alias to the `lc` names, but that would only keep the confusing names around.

On the pager side I plan to call `getSource()`, `getResults(params)` and `requestNext()`. `NotificationsPager` and probably `BasePageSource` still need a look to confirm these exist with the same signatures and return types. That matters because `notificationsFlow` and `loadNotifications` have inferred types that callers depend on. A test should check that `loadNotifications` passes the page number and size straight through in `LoadParams`, and that refresh still triggers the next request.